Logging in the server list view model goes through calls like i0.a.a.c.a(...) and i0.a.a.d(...). These names are unclear. Nobody reading the code can tell which logger they reach or at what level they log. The same pattern shows up in the connection controller and the network test service. I want every log call in the view model to use the project's Timber logger directly, with a sensible level for each call. The messages must stay exactly as they are. This makes the logging readable, searchable and easy to filter. Behaviour must not change.

Right now the view model logs through i0.a.a.c.a(...) for the progress messages. These are the "MEDIATORTEST" messages about starting the ping, turning off the local VPN, each finished ping, sorting, and turning KS or BMS back on. The same call carries the "serversort: PingLine matched" and "PingLine timeout" messages in parsePingTime. The two catch blocks in the ping routine, for IOException and InterruptedException, log the exception through i0.a.a.d(e, ...). From the names alone I can't say what level these reach or even which logger sits behind them. That is the whole problem here: the calls are opaque, not broken.

The other files are being moved to timber.log.Timber at explicit levels. Routine tracing goes through Timber.d, informational notes through Timber.i, and caught exceptions through Timber.w or Timber.e. The new database file imports timber.log.Timber directly, so the dependency is clearly in the project. I'll follow the same scheme. Every i0.a.a.c.a message becomes Timber.d, since they are all diagnostic progress traces. The two i0.a.a.d(e, ...) calls become Timber.e(e, ...), because they report failed pings with the exception attached. In the service, a swallowed IllegalStateException goes to Timber.w. Here a ping error means the ping has failed, and the method then returns -1.0, so error level fits.

I could add an import and write Timber.d, but I'll write the fully qualified timber.log.Timber name at each call site. That keeps the change local to the call lines, and it matches how the neighbouring files are being changed. It also avoids touching the import block in each file.

I'll keep the message strings exactly as they are. That includes the odd "$e.message" in the interrupt message. Kotlin expands it as $e followed by the literal ".message", not as e.message. Fixing that is a separate change. Keeping the text the same means no one filtering logs on "MEDIATORTEST" or "serversort:" gets a surprise. Timber's d(String, vararg) and e(Throwable, String, vararg) signatures take these arguments directly. The Kotlin strings are already interpolated and contain no format specifiers except for the literal '%' risk, and none of the current messages contain '%'. A server name with '%' in it would go into the "Ping complete" message, though, and Timber formats only when varargs are given. Without args it should log the string as-is, but I'll check that before I rely on it.

Nothing else in the view model changes. The ping flow and latency handling stay as they are. So do the "over 3500 ms or exactly 0 counts as failed" rule in parsePingTime and the order in restoreVpnSettings, where the kill switch wins over BMS. Any other file that still uses the i0.a.a calls needs a look so the whole project moves together. Someone also needs to check that a Timber tree is planted at startup, or these calls will print nothing.

For tests, parsePingTime is the easiest target. A match giving a value over 3500, or exactly 0.0, should return -1.0. A normal value should come back unchanged. With a test Timber tree planted, I can also assert that the "PingLine matched" message is logged at debug level and that a ping IOException logs at error level with the exception attached.